The AppHelper API is awkward to read and call. The preferences reader is named getString2, a numbered name that says nothing. The random-number helper takes vague parameter names and needless temporaries. Callers and tests should use a plain getString, with behaviour left unchanged.

Today, randomInt(range1, range2) copies its arguments into minValue and maxValue, computes a rounded value into rn, and then returns rn. Naming the parameters min and max lets me return the expression directly. The rounding formula stays exactly the same, so the documented distribution still holds: both ends are inclusive and each end gets half the weight of the inner values. getString2 reads SharedPreferences and defaults a missing key to "0". The trailing 2 in its name is unclear and tells a caller nothing. I am renaming it to getString and keeping its body as it is.

A rename breaks every call site. That means IQStepActivity (its check-in and level reads, plus the comment that names the method), CrazyQuizActivity, QuizApp.onCreate, and the two test classes all have to switch to getString. Other callers probably exist, so I still need to search the project for getString2. I should also check that AppHelper has no other getString overload with the same signature. The existing tests that assert stored values already pin down the "0" default and the round-trip through putString.